The set-password screen no longer builds against the rest of the project. It expects the edit-input layout binding to expose named views such as the password field, code field, title bar, phone label, send-code button and confirm button. It also depends on an event bus, a screen-size helper, a base-activity binding accessor and a user-info call that no longer match what the project provides. I want the screen to compile again and behave exactly as before: same validation, same 60-second resend countdown, and the same "password set" broadcast before it closes.

Today SetPasswordActivity reaches every view through `viewDataBinding` and reads `etPassword`, `etCode`, `titleBar`, `tvPhone`, `tvSendCode` and `btnConfirm`. The `EditInputBinding` class it is typed against only offers generic fields: `firstInput`, `secondInput`, `header`, `firstLabel`, `secondLabel` and `thirdLabel`. None of those names resolve, so the activity fails to compile before any of its logic matters. The constructor order shows the mapping plainly. The two EditTexts are the password and code fields, the HeaderViewModel is the title bar, and the three TextViews are the phone label, the send-code button and the confirm button. So I rename the binding fields to match what the activity already uses, and leave `bottomDivider` as it is.

On the activity side, the base class accessor is probably `binding`, not `viewDataBinding`, so every reference switches over. I considered adding a `viewDataBinding` alias in MvvmBaseActivity to keep the activity untouched. I prefer to follow the accessor the base class actually exposes. Other screens likely use `binding` already, and an alias would leave two names for one thing. The imports get the same treatment. EventBus now comes from `org.greenrobot.eventbus`, and AutoSizeHelper from `autosize`. The old `bus` and `screen` packages are probably not on the classpath any more, but I'll check that nothing else in the module still imports them. The mobile lookup becomes `UserInfoUtils.getCurrentMobile()`. I still need to confirm whether it can return null and that its type fits the `mobile` property, because `tvPhone.text` takes it directly and both the code request and the submit reuse it.

The broadcast needs one small adjustment. `EventBusMessage` is generic, and constructing it from a string alone gives Kotlin nothing to infer the type parameter from, so I pass `Any` explicitly. The message key "SET_USER_LOGIN_PASSWORD_SUCCESS" stays identical. Subscribers that match on that string still work, provided they are registered on the greenrobot default bus. That is worth a look across the listeners, because a subscriber left on a different bus would silently stop hearing this event.

The behaviour itself stays as it is. In `onConfirmClick`, an empty password still toasts "请输入密码". The password watcher disables confirm when the text is empty or shorter than 6 characters, and otherwise enables it only when the code is non-empty. The code watcher mirrors that, requiring a password length of at least 6. `startCountDown` still disables the send button, greys it with `c_99`, and cancels any existing timer before starting, so a second send restarts the full count. `onTick` floors milliseconds to whole seconds. `onFinish` restores "重新发送", re-enables the button and sets `c_8F40F6`.

Beyond this file, the layout XML's view ids have to line up with the new binding field names. Otherwise regenerated bindings would drift back. Any other screen that used `EditInputBinding` through `firstInput`, `header` and the other old names also breaks and needs the same renames, so I'll search for those.

For tests, the key thing to pin down is the confirm-button enabling rule across edit orders. A 5-character password plus a code leaves it disabled, 6 characters plus a code enables it, and clearing the code disables it again. I'd also check that `tvPhone` shows the value from `getCurrentMobile()`. A successful set should post exactly one event with the expected key on the greenrobot default bus and then finish the activity. Finally, a countdown test should confirm that tick text renders as whole seconds and that the button re-enables with the resend label when the timer finishes.